The view-model factory lambdas in the presentation module, including the one that builds MainViewModel, call null checks and scope lookups through short names like Intrinsics.f and scope.a, and import from unclear packages. Nobody can tell what these calls do. They should use the standard Kotlin and Koin names, with behaviour unchanged, so the wiring can be read and maintained.

For MainViewModel, invoke null-checks its two parameters, the scope and the ParametersHolder. It then resolves LocalizationManager, UnauthorizedManagerUtil and RiderStatusManager, in that order, and passes them to the constructor. The checks go through Intrinsics.f(name, value) and the lookups through scope.a(null, class, null). Those names hide the intent. I want the readable equivalents: Intrinsics.checkNotNullParameter(value, name) and Scope.get(clazz, qualifier, parameters). The argument order differs in both. The value comes first in the null check, and the class comes first in get, with the qualifier and parameters left null. I have to swap carefully so nothing is passed in the wrong position.

The casts, the lookup order and the left-to-right evaluation stay as they are, so the existing comment about constructor order still holds. The sibling factories get the same treatment. Their imports move to org.koin.core.parameter, org.koin.core.scope, kotlin.jvm.functions and kotlin.jvm.internal. This file's imports probably need the same update, and I still need to check that. A test should build each view model from a Koin module and confirm each dependency resolves to the bound instance. It should also confirm that a null parameter still fails with the named message.